Security policy levels and states currently show up in the console only as raw enum names such as "Legacy" or "Pending", whatever the user's locale. They should display translated text from the utilities' resource bundle, so the security policy page reads like the rest of the console. Callers also need the list of chassis management modules to update as a plain array of OIDs instead of a live, mutable list of boxed values. Without that, callers can change the object's internal state and have to unbox each entry themselves.

Right now SecurityPolicyLevel and SecurityPolicyState are bare enums: Legacy, Secure, Unsupported, Unknown and Active, Pending, Unknown. Any UI that wants to display them falls back on name() or toString(), which gives untranslated English. getListOfCmmsToUpdate returns the internal listOfCmmsToUpdate directly as a List<Long>. A caller can therefore add to it or clear it behind addCmmToList's back.

For display, I'll give each enum a locale-aware getter. It looks up a key built from a fixed prefix plus name().toUpperCase() and passes it to MRIStringFetcher, using UtilsResources.CLASS_NAME as the bundle. The keys have to exist in UtilsResources, so I add SECURITY_POLICY_LEVEL_LEGACY/SECURE/UNSUPPORTED/UNKNOWN and SECURITY_POLICY_STATE_ACTIVE/PENDING/UNKNOWN there. Deriving the key from name() avoids a switch that could go stale. The catch is that any new constant needs a matching bundle entry, or the lookup misses. I also keep a no-argument variant that just returns name(), for places with no locale at hand, such as logging or protocol values. I don't override toString(), so existing uses of the enum's text are left alone. Both enums have an Unknown constant, but the prefixes keep their keys apart.

For the CMM list, I return a freshly copied long[]. Callers get a snapshot they cannot use to change the object, and primitives fit how OIDs are handled elsewhere. Changing the return type breaks every caller that iterates or calls size() on the old List, so those call sites still need a look and an update. Tests should check two things. First, every level and state resolves to a non-empty bundle string for the default locale. Second, getListOfCmmsToUpdate returns the added OIDs in insertion order, returns an empty array when none were added, and writing to the returned array doesn't affect later calls.